The OGRE import and export code casts the result of the document manager's main-document lookup to Document in three places. Those casts look redundant. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In importFile, exportFile and the later scene-placement step, OGREFileFormat fetches the main document with State.getInstance().getDocumentManager().getMainDocument() and casts the result to Document before assigning it. The cast only matters if getMainDocument() returns a wider type. I believe it is already declared to return Document, perhaps because the manager was generified or tightened at some point. I still need to confirm that signature before dropping the casts, because if it returns a supertype, removing them stops the file compiling.

If the return type is already Document, the cast is a no-op at runtime and only produces a redundant-cast warning. Removing it changes nothing about null handling or behaviour. I'll leave the other casts in this method alone, such as (CopyFromCache) on createNodeByName, because createNodeByName probably returns a general node type and that cast is actually needed. No test has to change. The file should compile, and existing import and export behaviour should stay the same.